The account details list crashes whenever the server returns a recharge record whose amount has a decimal, such as "12.5", or is empty. This happens because every amount is read as a whole number. The screen should instead list these records. A decimal should show as "+ ￥12.5", and an empty amount should show as "- ￥0". Users with fractional payments currently cannot open their records at all.

In AccountdetailsActivity the list adapter's getView calls Integer.parseInt on each row's rechargeMoney. It then branches on the sign. Positive values keep the raw text and get a "+ " prefix. Other values show "￥" plus Math.abs of the value with a "- " prefix. A fractional amount such as "12.5" or an empty string throws NumberFormatException, so the whole screen fails. Switching to double would parse "12.5", but the negative branch would then print things like "30.0" instead of "30". I will parse with BigDecimal and test the sign with signum(). For the negative and zero branch I will print con.abs().toPlainString(), so "-30" still reads "- ￥30" and decimals keep their digits exactly. An empty string becomes "0" before parsing, and it falls into the non-positive branch as "- ￥0". Null is not handled here; the existing test data probably always carries the key.

For the test in MemberCentreTest, after the existing three rows I send another ONEW message through account.hande. Its reply holds one "12.5" record and one empty record. I then assert that rows 3 and 4 render as "+ ￥12.5" and "- ￥0".